In the news details comment pop-up, a comment-related request that comes back without success sends nothing to the handler. The UI never learns it failed, so the user gets no feedback and the pop-up can look stuck. A failure outcome should reach the handler.

Two network callbacks in NewsDtailsCommentPopWindows take the same shape. When the response passes its success check, they put the response string into a Bundle under "data", attach it to a Message and post it to handler. When the check fails, the if block simply ends, so no message goes out. Whatever the handler does on success, and whatever it should do on failure, the failure path never runs and the user sees nothing. The fix is to add an else branch to both callbacks that posts a Message whose what is CommentType.FAILUE. It carries no bundle, since no useful data came back.

I keep the existing Message-and-handler pattern instead of touching UI code from the callback. The callback probably runs off the main thread, and the success path already goes through the handler. I still need to confirm that CommentType defines FAILUE and that handleMessage has a case for it, perhaps a toast or resetting the input. If it has none, the new message is silently dropped. A test should force each request to fail and check that the handler receives what == FAILUE exactly once.